The fling and move-listener code in our scroll container is hard to read. Callback parameters carry meaningless names like arg0 and arg1. The 0.3-second fling projection is written twice as a bare literal. One expression adds a pointless zero. setCurrentIndex names its parameter as if it were a pixel position rather than an index. I want this tidied so the snapping logic and listeners explain themselves and the projection time can be tuned in one place. Scrolling, fling snapping and modifier callbacks must behave exactly as they do now.

Right now the fling handler in the GestureDetector listener projects the target as posX plus velocityX times .3f, stored in a variable called steperX. It divides that by the item stride, itemWidth plus horizontalGap, truncates to an int, multiplies back, and then adds 0. The vertical target is computed separately as .3f times velocityY plus posY. The comment above explains that this projects 0.3 seconds of fling velocity, but the number itself sits inline twice. A future change to one copy could easily miss the other and leave the axes inconsistent.

I'll pull the factor into a single class constant, FLING_FACTOR, set to exactly .3f, and use it for both axes. steperX becomes targetX, because it is the projected landing point before snapping. The trailing "+ 0" goes, since it has no effect. The constant has to be declared in the class alongside the other fields, and its value must stay .3f so no fling lands anywhere different. I'm keeping the truncating int cast as it is. It rounds toward zero, so negative targets snap toward zero rather than down. That is existing behaviour, and I don't want to change it in a cleanup.

The two IEntityModifierListener implementations, one inside the fling path and one further down where a move is started, both name their parameters arg0 and arg1. That applies to onModifierStarted, onModifierFinished and the helper methods clearMove and onStarted. I'll rename them to pModifier and pItem in both places. That reads like the rest of the engine-style code, and it makes clear which argument is the entity being moved. Java overriding depends only on parameter types, so the @Override methods still match the interface. The forwarding calls just need to use the new names. onDown's MotionEvent parameter becomes e, matching the other gesture callbacks.

setCurrentIndex(int positionX) is currently empty. Its parameter name suggests a coordinate, which contradicts the method name. I'll rename it to index. The body stays empty for now, and callers are unaffected because only the parameter name changes. Whether the method should eventually do something still needs a look, but that is outside this tidy-up.

Since nothing is meant to change behaviourally, a test should pin down the fling outcome. For a given posX, posY and velocity, the horizontal snap target must be the truncated stride multiple of posX plus 0.3 times velocityX. The vertical target must be posY plus 0.3 times velocityY. It should include a negative projection to lock in the toward-zero truncation. It should also confirm that a finished modifier still clears currentMove, since those listeners are what I'm touching.